The lambda class that recomposes the league rules content and the previous-league tile is written against unclear single-letter packages instead of the Kotlin and Jetpack Compose runtime types. It also does not line up with the composables it calls. It needs to build against the real Compose runtime and invoke both composables with arguments in the order they expect. Otherwise the draft and rules screens cannot compile or recompose correctly.

Right now the class imports `Unit`, `Modifier`, `Composer` and the function interfaces from packages whose names (`bi`, `m1`, `z0`, `pi`) are unclear. It computes changed flags through `z0.v_2.updateChangedFlags` and calls `ComposeComponents.renderLeagueRulesContent` for variant 0. I am moving everything to `kotlin.Unit`, `kotlin.jvm.functions`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Variant 0 should then call the Kotlin-side `ComposeComponentsKt.LeagueRulesContent` with `this.flags | 1` as the changed mask. I still need to check that this function exists with the signature (Modifier, League, Function0, Composer, int).

Variant 1 is the real bug. The new `PreviousLeagueTile(year, modifier, league, onClick)` is a composable, so the Compose compiler appends the `Composer` and then the changed int after the declared parameters. The current call passes the changed flags second, in the slot where the tile expects its `Modifier`. I keep `this.flags` as the year and the fixed `updateChangedFlags(9)` as the mask, but move the mask after `composer`. A test should render variant 1 and check that the button reads "Renew League for <flags> Season" with the league name above it. It should also check that variant 0 recomposes the rules content with the same modifier, league and click handler.